When the VPN is already connected and ads are on, the splash screen should open the home screen right away and exactly once. Today nothing confirms that a second home launch doesn't follow once pending main-thread work runs, so users could see home stacked twice.

The existing splash test sets Ms.connected to true and turns option_v on in the "config" preferences. It builds SplashActivity and checks that the first started activity is HomeActivity. It never lets the main looper run, so anything SplashActivity posts to the main thread goes unchecked. That includes the ad or timeout path that probably also navigates to home. My guess is that the connected branch starts HomeActivity immediately but still lets that other path go ahead later. The fix belongs in SplashActivity, and I still need to look at whether returning early or guarding navigation with a single "already launched" check is cleaner.

For the test, I keep the first assertion. After it, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and assert that getNextStartedActivity() is null, so a duplicate launch fails the test. I rename the test to say "once". I need to check whether idle() reaches delayed tasks under the project's looper mode, or whether the clock has to be advanced too. Separately, the reader in St now gets closed in a finally block.